The fingerprint toggle in the settings screen checks fingerprint readiness on devices below API 29 through a helper whose type name is unclear and whose calls are just `c()` and `b()`. Nobody can tell what the check does without tracing it. The PIN login observers do the same check. I want these places to use the standard AndroidX fingerprint compat API by its real type and method names, so the below-29 path reads as "hardware detected" and "fingerprints enrolled". The toggle's visible behaviour must stay exactly the same: which dialog appears, and when.

Right now `FingerprintToggleListener.onCheckedChanged`, when the switch is checked, builds a readiness code three times. On API 29 and above it calls `BiometricManager.canAuthenticate()`. Below that it creates an instance of `b.i.h.a.b_2` from the activity and calls `c()` and then `b()`. The comment and the ternary tell me what these two mean: if `c()` is false the code is 12 (no hardware), if `b()` is false it is 11 (no fingerprint enrolled), and otherwise it is 0. A code of 0 runs `initViews()` and opens `FingerprintDialog` with a `SettingActivityCallback`. Any other code goes on to compute `status`, and only 11 gets a prompt.

The trouble is not the logic but the names. `c()` and `b()` only make sense if you know which one is the hardware check and which is the enrolment check, and the type name says nothing. Those two calls match `FingerprintManagerCompat.isHardwareDetected()` and `hasEnrolledFingerprints()`, so I'll use that AndroidX type directly and import it.

To get an instance I'll use `FingerprintManagerCompat.from(activity)` and drop the direct constructor, because `from` is how that class is meant to be created. I'll keep the structure as it is: the three separate sdk-branching blocks, the nullable `BiometricManager` and compat locals, and the nested ternary. Folding them into one helper is tempting, but that would be a behavioural refactor. The aim here is only readable names with identical control flow. The first block evaluates readiness and throws the result away; I'm leaving that block alone in this change rather than deciding what it should do.

Edge cases all come down to keeping the mapping exact. Below API 29, no hardware must still give 12 before enrolment is even asked about. Hardware present with nothing enrolled must give 11. Both true gives 0. In the `status` block, `status` is only assigned when hardware is detected, so with no hardware it keeps whatever value it had before. That needs to stay as it is. The swap must not flip any negation: `!isHardwareDetected()` takes the place of `!c()`, and `!hasEnrolledFingerprints()` takes the place of `!b()`.

Other code uses the same helper the same way. `PinLoginResultObserver` and `LoginWithPinObserver` both build the 0/11/12 code with the same calls, so they should switch to `FingerprintManagerCompat` in the same pass. Otherwise the type would be referred to two ways. There are probably more references to `b.i.h.a.b_2` elsewhere, and I still need to search the project for them.

A test should run the toggle below API 29 with a mocked compat manager for each combination. No hardware should show no dialog. Hardware without enrolment should show only the enrolment prompt. Hardware with enrolment should call `initViews()` and open `FingerprintDialog`. On API 29 and above, the tests should confirm that `BiometricManager.canAuthenticate()` alone still drives the outcome.